When SpecificWorkRecordActivity is recreated, for example after a rotation or after the process is restored, the top selection fragment gets added to its container a second time. That leaves duplicate, stacked copies of the selector. The activity should show exactly one top selection fragment however often it is recreated.

Right now onCreate looks up the fragment tagged "TopSelect" and only creates a new TopSelectFragment.newInstance(true, 3) when the lookup finds nothing. After that it always runs an add transaction into R.id.top_select_container. After recreation the fragment manager has already restored the tagged fragment, so adding it again puts a second instance in the container. One option is to commit only inside the null branch. The smaller change keeps the transaction and uses replace instead of add. That clears whatever sits in the container and puts topSelectFragment there, so a fresh start and a restored one both end up with a single instance.

The "ss" work fragment below follows the same lookup pattern. I still need to check how its transaction is done, because it may have the same problem. A test should rotate the activity and assert that exactly one fragment tagged "TopSelect" is attached to top_select_container.